The Hilt factory for CommunityViewModel, like the other view-model and module factories in the app, is typed against the odd, unclear names a_2 and b_2 from the oi and th packages. Nobody reading or maintaining these classes can tell what contract they are meant to honour, and they do not line up with the standard dependency-injection interfaces that the rest of the wiring expects. The factories should be expressed in terms of the standard provider and factory types. Their behaviour must not change: every get() builds a fresh view model from its three providers.

Today CommunityViewModel_Factory implements b_2<CommunityViewModel> and holds three a_2 fields, one each for GetGroupDetailUseCase, JoinGroupUseCase and SavedStateHandle. The constructor and the static create() take those same a_2 types. From the way the sibling factories call repositoryProvider.get() and apiDataSourceProvider.get(), a_2 is plainly a provider and b_2 a factory. So the javax.inject.Provider and dagger.internal.Factory contracts are what these classes really mean, and the unclear aliases only hide that.

The fix is a type swap. I import javax.inject.Provider and dagger.internal.Factory in place of oi.a_2 and th.b_2. The class then implements Factory<CommunityViewModel>, and the fields and the parameters of both the constructor and create() become Provider<...>. I keep the generic arguments exactly as they are. Assignment order, the body of create() and the class Javadoc stay untouched, because the body of get() should not change and nothing gets cached between calls. I could add adapters that wrap a_2 into Provider, but that keeps two parallel vocabularies. Replacing the types directly is simpler and matches what the other factories are getting. Those other factories are NewsClubViewModel_Factory, ListClubViewModel_Factory, AuthorSearchViewModel_Factory, PostViewModel_Factory, HashtagViewModel_Factory, ListArticleInTopicViewModel_Factory and NetworkModule_ProvideApiFactory. The NetworkModule factory also needs its j0_2.g null check replaced with Preconditions.checkNotNullFromProvides.

Anything that builds CommunityViewModel_Factory by calling create() or the constructor, probably the generated component, has to pass Provider instances from now on. I still need to check those call sites and make sure nothing else refers to a_2 or b_2. A test should build the factory with three stub Providers and pin down two things. First, two get() calls return distinct CommunityViewModel instances. Second, each call reads every provider again.